In the keyboard layout listener, the two loops that build the translationY animations use loop variables named view2 and view3 and a temporary named f2. The names carry no meaning and make the animate-up and animate-back paths hard to read side by side. I want the loop variables renamed to something descriptive, and the temporary holding a view's previously recorded translation named for what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Both loops walk over the same list of views. The first loop builds an ObjectAnimator on "translationY" for each view, from the view's current translation to offsetY. The second loop builds one from the current translation to the value stored for that view in map, and falls back to 0.0F when there is no entry, as the existing comment says. The only problem is naming. view2, view3 and f2 are numbered leftovers that tell the reader nothing. Numbering the loop variables also suggests they have to stay distinct from some other view in an enclosing scope.

I plan to call both loop variables view. Each loop is its own block, so the two declarations do not clash with each other. I still need to check that no local or parameter named view is in scope in the enclosing lambda or method, because Java rejects a local that shadows another local. If one exists, I'll pick a different name instead. The Float from map.get becomes savedTranslation, which matches what the map holds and the comment next to it. I'm leaving floatValue, destination and destination2 alone to keep the change small.

Nothing else needs to change, because the renames stay inside their loops. No test can observe a rename. The only check is that the file compiles and the existing keyboard show and hide animations still move views to offsetY and back to their saved translation, or to 0 when none was saved.